The media browser document loader still imports ResultCallback from the old `reactive` package and reports its DRM render failure through the old `Scranalytics.logEvent` call. The rest of the reader now uses the relocated packages and the newer analytics entry point. This loader should follow suit so it builds and reports failures in the same way as the other reader code.

MediaBrowserDocumentLoader pulls in ResultCallback from `reactive`. On a DRM failure it logs READER_RENDER_FAILED through `Scranalytics.logEvent`, passing params built by `SolvirelAnalytics.AudioPlayerAnalytics.errorParams`. The PDF reader fragment, the chapters page and the base document view fragment are moving their event calls to `Scranalytics.logEvent2`, and the chapters page and the base document view fragment are moving imports to the `app.`-prefixed packages. Left alone, this loader would be the odd one out and could stop compiling if the old package goes away. The fix is to point the import at `app.reactive.ResultCallback` and switch the call to `logEvent2`. The event name and every argument stay exactly as they are, including the trailing long-description flag.

I am not wrapping or bridging the old API here. Keeping it mechanical matches what the other callers do. I still need to check that `logEvent2` accepts the map that `errorParams` returns. The ordering matters and must not shift: the document record is deleted first, then the open-document id is cleared, then the error is raised. A test should confirm that a DRM failure emits a single READER_RENDER_FAILED event with the same params as today.